The device communication code still has explicit casts that do nothing. Elements of dataFormatArray are cast to String before being parsed as integers. The results of getOutPortHandle and getInPortHandle are cast to OutPort and InPort. The reply returned by getReplyIfAvailable is cast to Datagram. Each of these values already has the target type. The casts clutter the code, set off redundant-cast warnings, and make readers wonder whether a real type conversion is happening. The goal is to drop them throughout this file, along with similar ones elsewhere, without changing behaviour, so the compiler's type checking is all that remains.

Right now the packet-building and packet-parsing loops pass each dataFormatArray element through a (String) cast before handing it to Integer.parseInt or new Integer. The session code casts the port handles from ref_DevicePorts to OutPort and InPort, and casts the reply from inPort.getDatagramQueue().getReplyIfAvailable to Datagram. The restart-device path does the same cast on the handle for port 1054 before calling sendDatagram. I expect these to be compile-time no-ops. The array is probably declared as String[], and the port and queue methods probably already declare those return types, since the related files show the same cleanup (pack() already returning byte[], for example). Before removing anything I'll confirm the declared types. If a method actually returns Object, taking the cast away would break compilation, not change behaviour.

I'm simply deleting the casts rather than adding generics or helper methods. The types are already correct, so a deletion is the smallest change and leaves runtime behaviour untouched. The parse calls still throw NumberFormatException on bad input, and the existing catch that logs the error still applies. The null check on the datagram and the clearReplyQueue call are unchanged. Nothing else in this file needs to change. The related classes are getting the same treatment: the byte[] clone in FspRealTimeDataObject, the pack() result and iterator element in OutPort, and the redundant (byte) on byteValue() in TranslationInfo.

Since the generated bytecode should be the same apart from checkcast instructions, the main check is that everything compiles without the redundant-cast warnings. Existing tests of packet assembly should confirm that packet sizes still come from the format strings. Session tests should still find reply datagrams by session ID and type. Restart tests should still send to port 1054 and return the sendDatagram return code.